The contact portlet's code has confusing local names that slow down anyone reading or changing it. The group-prefix variable is spelled `organizationFriendLyURL`, with a stray capital L. The mail template text sits in `TemplateContent`, which reads like a type name. The private mail-sending method takes a parameter called `address` that actually holds "admin" or "client". That last one is easy to mistake for the contact's postal address field. I want these names fixed across the portlet and its helper classes, including comments and Javadoc, with no change in behaviour.

Today, when `language` is enabled, the action handler builds a prefix from the scope group's friendly URL. It takes the last path segment and appends "-". It stores this in `organizationFriendLyURL` and passes it to `ContactUtil.cleanDefaults` and `ValidateContact.validate`. Both use it to look up "contact-default-…" language keys and treat placeholder text as empty. The same misspelling runs through those methods' parameter names, the Javadoc `@param` in `ContactUtil`, and the explanatory comments in both helpers.

`mailSend` loads a Velocity template from `templates_mail/` into `TemplateContent`. Based on its second argument, it substitutes `$body` with `bodyAdmin` or `bodyClient`. Later it picks the subject, and for "client" it redirects `to` to `consult.getMail()`. That argument is named `address`, but its only role is to say which recipient the mail is for. Because `Consult` also has a `getAddress` field, the name actively misleads. `MailUtil` repeats the capitalised `TemplateContent` local in two methods.

I'll rename these consistently. The prefix becomes `organizationFriendlyURL`, the template text becomes `templateContent`, and the mail parameter becomes `recipientType`. I considered going further on the recipient argument, such as replacing the "admin"/"client" strings with an enum or constants, since the repeated `Validator.equals` checks invite it. That would change the method's contract and every call site, though. It also mixes a refactor into what should be a reviewable rename, so I'm keeping the strings as they are. `recipientType` describes the value without changing how it is compared.

Java parameter and local names are not part of any call contract, so callers of `validate`, `cleanDefaults` and `mailSend` keep passing the same positional arguments. The language keys themselves ("contact-default-name" and the rest), the "-" suffix, and the `extractLast` logic stay untouched, so the looked-up keys are identical. I do need to update the comments and Javadoc that mention the old spelling, or they'll refer to a name that no longer exists. I should also search the whole project, including JSPs and any other helpers, for remaining `organizationFriendLyURL` or `TemplateContent` occurrences. Anything outside these classes probably follows the same pattern and still needs a look.

The edge to watch is a missed occurrence inside a method body after its parameter is renamed. That would fail to compile, which is easy to catch. A more subtle case would be a field with the new name already in scope, which the renamed variable would shadow. I don't expect that here, but a careful pass over each method is worth it. `mailSend` is private, so its rename stays inside this class.

For tests, I want to pin down that behaviour is unchanged. `cleanDefaults` should still clear a field equal to its localized placeholder under a prefix like "org1-". `validate` should still report "contact-error-name" for a required name left at its default. `mailSend` with "admin" and "client" should still pick the matching body and subject, and for "client" it should send to the consult's mail. A clean build plus these checks gives confidence that the rename is purely cosmetic.